The custom app widget update can crash on a null bucket name when it checks whether a folder should be excluded. It also leaks the media cursor when no valid bucket and location is found. The widget update should handle both cases cleanly and return no bitmap instead of failing.

In the update path, getValidBucketAndLocationCursor positions the cursor on the chosen row. When it returns false, the method returns null immediately and the cursor stays open. Every widget refresh that finds no usable row therefore leaks a cursor. I am closing it right before that early return. I still need to check that the success path closes the cursor later, and that no other early exit skips the close. Separately, isNotValidBucketName calls toLowerCase on folderName with no null check. Media rows can have a null bucket display name, so this probably throws a NullPointerException.

For a null name I am returning false, which means "not excluded". The method only rejects known names such as "screenshots" and "instaweather", and a missing name matches none of them. I could skip null-named rows at the caller instead, but guarding inside the helper covers every caller. Tests should check that a null name returns false without throwing, that the excluded names still match regardless of case, and that the cursor is closed when no valid row is found.